The crash-handling code in FensaTixUtil refers to classes and methods with unclear names (y_2.p(), CrashAnalyzer.analyze, a FensaTix crash type) that do not resolve, so it does not build. It should report crashes through the SDK's real instrument APIs.

Right now, when an object crashes for the first time, the handler adds it to crashedObjects. If y_2.p() returns true, it runs CrashAnalyzer.analyze(e) and saves a CrashData record of type FensaTix. It then always calls rethrowOnMainThread(e). The imports com.facebook.y_2, crashreport.CrashAnalyzer and crashreport.CrashData probably point at nothing real. I plan to import FacebookSdk, ExceptionAnalyzer and InstrumentData under the existing short names. That keeps the method body almost the same, and the ANR reporter and watchdog are getting the same aliasing. I could instead rename every use, but that touches more lines for no gain.

The calls have to move too. The gate becomes getAutoLogAppEventsEnabled(), the analyzer call becomes execute(e), and the record type becomes CrashShield, since FensaTix probably isn't a member of InstrumentData.Type. I still need to check that Builder.build(e, type).save() has that exact signature. Tests should cover three things. With the gate on, the analyzer runs and a CrashShield record is saved. With the gate off, neither happens. In both cases the exception is still rethrown on the main thread.